The notification panel activities fill a DisplayMetrics object with the screen size whenever they set the window gravity, but nothing ever reads it. It is dead code using the deprecated Display.getMetrics call, and it triggers lint warnings. It should go, with behaviour unchanged.

In NotifyMoreActivity, setWindowGravity creates a DisplayMetrics, has getWindowManager().getDefaultDisplay().getMetrics(dm) fill it, and then drops it. The method goes on to fetch getWindow().getAttributes() and set the panel's gravity, and that layout work never touches dm. So the query is wasted work, and it goes through getDefaultDisplay and getMetrics, both deprecated on newer API levels. I should still check the rest of the method to make sure no width or height is taken from dm further down. The lines I can see suggest not. Deleting the two lines and the now-unused android.util.DisplayMetrics import is enough.

I could swap in WindowMetrics in place of the deprecated call, but that only makes sense if a value is actually needed, and here none is. NotifyLargeActivity has the same setWindowGravity with the same dead lines, so I will fix both together. A test should confirm that gravity and the window flags are set just as before, and that the panel still appears in the same place.